The full-screen video adapter logs ad details through a local variable that just holds the shared `AdLog` logger. This indirection adds nothing and hides the fact that every log call goes to the same shared logger. It is inconsistent with the cleanup happening elsewhere, where callers use singletons directly instead of caching them in locals. The logging should read as direct calls on `AdLog`, with the same tags, messages and output as today.

Right now `FullScreenVideoAdapter` reads several properties off the reflected ad object. Before the first log statement it assigns `val logger = AdLog`, then calls `logger.withTag(...)` in three places. The first logs the four text properties. The second, inside `items?.let` when the list size is greater than zero, logs a property of the first element. The third logs four values pulled from a JSON object with `optString`. `AdLog` is an object-style singleton, so the local is only an alias. It gives the impression that some logger instance is being chosen or configured, when nothing is. The same kind of tidy-up is happening in the feed loader, where `ClusterEnv.getInstance()` stored in a local becomes direct access through `ClusterEnv`.

I'll remove the local and call `AdLog.withTag(...)` at each of the three sites. I could keep the alias and rename it, but that keeps the misleading indirection. Injecting a logger would be a larger design change that nothing here asks for. Tags, decoded strings, concatenation order and the `size > 0` guard all stay exactly as they are, so behaviour is unchanged. I still need to check that `AdLog` is really an object and not something that needs an instance, so the direct calls compile. A test should pin down that the same tagged messages are logged, with and without a non-empty items list.